Loading a schema whose structured domains reference a missing domain, or reference each other in a cycle, makes domain loading hang forever. An interval domain declared with fewer than two values also fails later, in an unclear way. Both cases should stop with a clear loading error.

The structured-domain loop in DomainsLoading keeps sweeping domStr while it is non-empty. On each pass it parses every domain for which isLoadable says yes and takes it out through the iterator. If a whole pass loads nothing, because a referenced domain is missing or two domains depend on each other, domStr never shrinks and the outer while spins forever. I track whether the pass loaded anything, and if it did not, I throw an ELoadingException saying the structured domains reference missing or cyclic domains. I prefer this to a fixed pass limit: a pass that loads nothing is exactly the point where no further pass can help, and a partial load that succeeds still finishes as before.

For interval domains, length above 2 is already rejected. A length below 2 falls through to the TDomainInterval construction, which reads valueList.item(0) and a second value, so it probably fails with a null dereference. I add the matching lower-bound check. Tests should cover a cyclic pair, a dangling reference, an interval with one value and one with none. Each should raise ELoadingException and not hang or throw a null-pointer error.